Selfie uploads no longer line up with the shared verification processing call: the repository passes arguments under names that differ from the other step repositories. It is also internal, so other modules cannot use it. It should compile, match the others and be public.

SelfieRepo currently calls netManager.processVerification with stepType, mapper and networkCall. The sibling repositories use yet other names for the same arguments: type, groupName, timeoutInMillis or requestTimeout, waitForProcessing. The names have drifted, and they probably no longer match the parameter names processVerification actually declares, which look like verificationType, group, timeout, waitForReusage and request. I'm settling every call site on that one vocabulary rather than adding overloads or aliases in NetManager. Keeping both spellings would leave the drift in place. SelfieRepo's values stay the same: VerificationType.SELFIE, a fresh SelfieUploadMapper, and a lambda that calls uploadSelfie(verificationId, path). Only the argument names change.

All of this repo's arguments are named, so order doesn't matter here. DocUploadRepository's consent call mixes in a positional false, and that still needs a check against the real parameter order. I'm also dropping internal so callers in other modules can construct SelfieRepo, matching DocUploadRepository.

A test should use a fake NetManager and check that the SELFIE type and a SelfieUploadMapper are passed. It should also check that the request lambda calls uploadSelfie with the same verificationId and path.